In the pull-to-refresh handler of TalentActivity, the callback parameters carry odd numbered names, response2 and response3. That makes the code harder to read than the rest of the class. Give them plain, consistent names with no change in behaviour.

Inside onRefresh, the anonymous StringCallback overrides onSuccess with a parameter named response2 and onError with one named response3. onSuccess parses the body into TalentListMsg with Gson. It forwards to onError when parsing fails or data is null, then it refreshes the adapter and calls finishRefreshing. onError stops the refresh indicator and delegates to super.onError. The numbered suffixes carry no meaning. They probably just avoid clashing with some other response name, but nothing in these two methods needs that.

I want to rename both parameters to response. Each method has its own scope, so the same name in both is fine. Every use inside each body has to follow: the gson.fromJson call, the onError forward, and super.onError. Before I settle on the name, I still need to check that no field or enclosing variable called response is used inside these bodies, because the parameter would shadow it. Behaviour stays the same, so there is nothing new for a test to check. An existing refresh test, if any, should still pass.